The status panel in the custom grid shows the wrong figures. While recording, the first size field shows a timestamp formatted as bytes rather than the text log's size. After recording stops, the distance fields show the last latitude and the speed fields show the accumulated duration, rather than the last track's length and speed. The adapter also needs to match the current names of the location-info, sun-time, writer and panel-click pieces it uses. The panel should report the real log size, KML/GPX file lengths, track length and track speed, and the nearby-place text should keep working.

The panel update in this adapter has two branches. While the service is logging, it fills speed2 from the current speed and the three size fields through AppUtils.formatBytes with "0 B" as the fallback. size1 is fed from gpsService.lastPositionTime, and size2 and size3 from bytesWritten on the KML and GPX writers. In the stopped branch, size1 already uses txtFileSize and duration1 uses gpsService.duration. But length1 and length2 pass gpsService.lastLatitude to the distance formatters, and speed1 and speed2 pass gpsService.accumulatedDuration to the km/h and mph formatters. So the stopped panel prints a coordinate as a distance and a duration as a speed, and the running panel prints a time value as a byte count.

The cause is plain wiring to the wrong fields. Several formatters receive a value of a different kind, so the output looks plausible but is wrong. The fix is to feed each formatter the quantity it is meant to show: the log's size for size1, each writer's file length for size2 and size3, and the last track's length and speed for the stopped rows. I am not adding any conversion. AppUtils already owns the formatting, and the job here is only to hand it the right inputs. I probably still need to check how the service keeps logSize, lastTrackLength and lastTrackSpeed current, because the panel only reads them.

The nearby-place text needs the same care. It has two branches. When the info's type is 3, it builds the text from address lines 0 and 1. It uses only line 0 when line 1 is null, and it falls back to the name when the result is null or empty and a name is present. Any other non-null info goes through the name-and-sun-times branch. That branch builds both times and assigns sunrise only after both calls succeed. If either call throws, sunset is reset to "" and the text reads "Place [ / ]". A null info still gives "No city nearby...". I want all of this to behave exactly as it does now. Only the member names change: type and name on the info, sunriseTime and sunsetTime on ErrorFactory, and formatTime on AppUtils, keeping the same arguments, the time zone built from info.timeZoneId, and the true flag.

The panel click wiring also moves to ActionClickListener, still built with index 0, the adapter and the holder. The long-click listener stays as it is. The comment there says the panel flag must be set before updatePanel runs and is never cleared. I am keeping that ordering. While I am here, I am typing labelTexts as a String-to-String ConcurrentHashMap so callers can read labels without casting. valueTexts stays untyped for now, because its values may not all be strings and that still needs a look.

Other classes have to agree with these names: the info holder, ErrorFactory, AppUtils, the KML and GPX writers, the service fields, and the click listener class. Their definitions need checking so that the whole project builds together. The MapRefreshTask and UiRunnable changes happening alongside are separate and do not touch this adapter's logic.

A test should pin down both panel branches with distinct, recognisable values. In the running branch, size1, size2 and size3 should show the formatted log size and the KML and GPX file lengths. In the stopped branch, length1 and length2 should come from lastTrackLength, and speed1 and speed2 from lastTrackSpeed. For the place text, it should cover type 3 with one and with two address lines, the fallback to the name on an empty address, the "Place [ / ]" output when the sun-time calculation throws, and "No city nearby..." for null info.